Fragments that are not inside a tab (tab position -1) release their UCARD, video and card holders twice when the navigation's current position is also -1. These fragments should release each holder exactly once, whatever the navigation's position. Tab fragments should keep releasing only while their tab is current. The same double release exists in the lifecycle fragment's media and container holders and needs the same fix.

In the release handling, each holder type first calls release when `viewModel.navigationController.currentPosition == getTabPosition()`. It then returns if `getTabPosition() != -1`, and otherwise calls release a second time. For a fragment with tab position -1, that second call always runs. When the current position is also -1, the first check matches as well, so `uCardHolder`, `videoHolder.ui` and `cardHolder.ui` each get released twice. The old comment's claim that a -1 fragment "always reaches the release below" describes exactly this overlap. Releasing twice is probably not harmless for these players.

I could restructure each branch into an explicit if/else. But the smallest change that keeps the branches uniform is to extend the early return so it also fires when `currentPosition == -1`. In that case the first call has already handled the -1 fragment. Tab fragments behave as before, since they still always return. I'll update the comments to match. The same pattern in `CustomLifecicleFragment` (the MEDIA_142, CONTAINER_141 and shadow variants) gets the identical guard. A test should pin down the release count per holder: one when both positions are -1, one when only the tab position is -1, one for the current tab, and zero for a non-current tab.